The HSA investments screen no longer compiles against the API response models. Their properties now use capitalized names such as Name, Description, MarketValue, TotalBalance and PortfolioBalance. The view model should read those fields so the investment list and totals show again with the same behaviour as before.

The view model takes the response's Portfolio entries and drops any whose name is null or blank. It maps the rest to Investment with name!!, description and marketValue, sorts them by market value with the largest first, and then builds InvestmentDetails from totalBalance and portfolioBalance. The response model fields are now capitalized, probably to match the JSON keys directly. The same renaming shows up in other callers, such as Items, Type.Id, ProductPartnerId and CurrentYear. So the lowercase accessors here no longer resolve.

The fix is a straight rename of each accessor, without adding aliases or mappers that keep the old names. The rest of the code base is moving to the capitalized names in the same way. Behaviour must not change. The blank-name filter still runs before Name!!, so the non-null assertion still cannot throw. Sorting still uses Investment.marketValue, the domain model property, which stays lowercase. The totals still come straight from the response. A test should check that null and blank names are dropped, that the list is sorted descending by market value, and that the totals are passed through unchanged.